Several activity tests (search, exchange, reply, OAuth, YouZan and others) wait for asynchronous results through the content fixture's own polling helper, while the day-sign tests have their own. Two copies of the same wait logic can drift apart. These tests should all wait for background work through one shared helper, so they behave the same way.

Today SearchActivityTest calls ContentFixture.await in two places. The first waits until hot_keyword_group becomes visible. The second waits until the recycler has an adapter with items after a search for "招生". The exchange, reply, verify-user-info, send-email, BBS detail, OAuth, live detail and YouZan tests use the same helper for similar waits. The day-sign test package probably already has an await with the same shape, taking a boolean supplier and polling until it holds. So the one on ContentFixture looks like a duplicate that is worth dropping. ContentFixture.signIn stays where it is; only the waiting moves.

I will import com.veldevia.app.ui.daysign.DaySignTest and call DaySignTest.await with the same lambdas and method references, so each condition stays exactly as it is. This only works if DaySignTest.await is reachable from these packages and accepts the same functional type; I still need to check that. Once no caller is left, ContentFixture.await can probably be deleted. The test bodies and assertions do not change, so each test should pass exactly as it does now.